When a received item is saved, the wrong values go out. The dispatch number is filled with whatever was stored as the contact person, and the part names are filled with the customer code. The contact person also holds the dispatch number. Saved receipts should carry the real dispatch number, contact person and part names so the records can be trusted.

Right now, when ItemReceived loads an item, it sets contactPerson from item.getDispatchNo(), so the contact person field actually holds the dispatch number. ItemReceivedSave then reuses that field as its dispatchNumber. It also takes partNames from ItemReceived.custCode, which has nothing to do with parts. Each value sort of works by accident. I could keep the reuse and just relabel it, but then contactPerson could never hold the real contact person. I'll split them instead. contactPerson will come from getContactPerson(), and two new static fields, dispatchNo and partName, will hold the dispatch number and part names.

ItemReceivedSave has to read from the new fields. For partName I'll use Arrays.toString(item.getPartNames()). That gives a bracketed, comma-separated string, which fits the single string the save screen sends. I still need to check whether the server expects some other format. A test should confirm that the saved dispatch number, contact person and part names match the selected item.